The sequence tools need test coverage for several cases. If blast2seqs cannot be run for a hit, that hit should be skipped: no full-element output written for it and no LTR data attached. Reading a flank at a length other than the LTR search window must still return the bases right beside the hit, on either strand. In "Save sequence for hits", pressing Continue before choosing an output format should bring up a message instead of proceeding. The synthetic chromosome files built for the tests also need distinct gene coordinates so no key is shared between them.

The existing tests in this class use hits.xml and small_hits.xml to exercise complete-element identification, flank extraction and saving sequences for hits. All of them assume things go well. None covers a blast2seqs run that fails, none reads a flank at a length other than the one used for the LTR search, and the save test jumps straight to choosing "nucleotide". I want these tests to pin down the behaviour the tools should have, not just the happy path.

For the failing run, I save the current path from gui.getBlast2SeqsLocation() and point it at a temp file named notAProgram. I then run identifyCompleteElements and expect run1_FE.fan to be empty and hit("chrA_11801").hasLTRdata() to be false. The old location goes back in a finally block, so later tests still have a working blast. I could have deleted or renamed the executable instead, but a bogus location is cheaper and only touches the one setting.

For flanks, the existing assertions check headers that report a 100nt flanking seq length. The new check calls RmTools.getUpstreamSeq and getDownstreamSeq directly with a length of 100. It compares them against expected_flanks_100.fa, whose headers give 0-based 11701..11800 for chrA_11801 upstream and the reverse complement of 11799..11898 for chrB_12798 downstream. The minus-strand case matters most because it is easy to get wrong: its downstream lies below the hit's lower coordinate and must be reverse-complemented. The point is that the read position should depend only on the hit and the requested length, not on some other window setting. Using 100 keeps the expected file small, and the same comparison can be repeated later with other lengths.

For the save dialog, a real user gives each reference its file through Select file. So the test finds every AbstractButton in SaveSeqForHitsDialog whose name starts with "but", clicks it and chooses ref.fa. It then presses Continue before picking a format and expects a message containing "output format". After that the flow goes on as before with "nucleotide". Matching on button names is a little brittle, but the dialog builds one button per reference, so this is the simplest way to reach them all without hard-coding how many references there are.

The synthetic TIGR XML writer gives all five chromosomes identical END5/END3 coordinates. Gene names already differ per chromosome, so the collision is probably in something keyed on coordinates. I shift each chromosome's genes by (c - 1) * 100 so no key repeats across files, and leave the gene names unchanged. The other changes in this batch, the Importer status-bar messages on parse failure and the changes to combineHitDatas' merge and failure handling, have their own tests elsewhere. Here I only need to make sure these sequence-tool cases fail if the behaviour regresses.